When a user snoozes a ringing alarm and then presses Dismiss on the snooze countdown, the snooze is not dropped. The snooze time stays stored and the snoozed alarm stays scheduled, so the alarm rings again even though the user dismissed it. After a dismiss during a snooze, nothing more should ring for a one-off alarm. A repeating alarm should go back to its next regular time.

Right now, dismiss() in AlarmClockActivity only clears the automatic handler's callbacks and then calls super.dismiss(). Snoozing sets the snooze time to now plus AlarmSettings.snoozeMinutes, saves that through AlarmRepository.update, and schedules through scheduleSnooze. Nothing undoes this when the countdown is dismissed, so the stored snooze and the scheduled trigger both survive. In dismiss(), when the alarm exists and isSnoozed(), I'll set the snooze time back to 0 and cancel the pending trigger. Then I'll update the repository and call alarm.schedule again once the update completes. I'm relying on schedule() to pick the right outcome. With no snooze, a repeating alarm should get its next regular time. A one-off alarm was turned off when it rang, so it should get nothing. I should confirm that schedule() really does nothing for a disabled one-off alarm. Since both paths now just call alarm.schedule, I'll rename scheduleSnooze to schedule and update the class comment.

The test should snooze and then press dismissButton, for two cases. In both, the activity must be finishing and the stored alarm must no longer be snoozed. For a one-off alarm, nothing should be left scheduled. For a daily alarm set to the current minute, the scheduled trigger should equal getTomorrowCalendar(). That covers the case where today's time has already passed.